In the second and third video list fragments, pulling to refresh with no network shows the "no available network" toast, but the refresh spinner never stops. Also, the video player in the second list keeps playing and stays attached to its parent after the fragment is destroyed. Both should be cleaned up.

In SecondVListFragment, the refresh path checks for connectivity. If there is none, it only shows the no_available_network toast and returns. The success and failure paths probably call finishRefresh from inside the request callbacks. The offline branch never does, so the pull-to-refresh indicator stays up forever. ThirdVListFragment has the same else branch, so I'm adding finishRefresh there too. I still need to check whether the load-more path has a similar gap.

The fragment also has no onDestroy, so the player field outlives the view. I'll override onDestroy to call stopPlayback, detach the player from its parent ViewGroup if it has one, and null the field before calling super. The guards cover the player never having been created and the player already being detached. A test should pin down that refreshing offline clears the refreshing state. It should also check that destroying the fragment during playback leaves player null and detached.